The layout managers look up node and topology dimensions by passing bare integers to getMeasurement, such as 0, 1, 2, 4, 5, 6 and 7. Nothing at the call site says which number means inner width, full width, outer west width, inner height, full height, outer north or south height, or a topology size or margin. This makes the hierarchical, elliptical, group and internal layout code hard to read and easy to break: a wrong number still compiles and quietly yields the wrong dimension. Every call should name the measurement it wants, and behaviour should stay exactly the same.

In the hierarchical layout, each dimension helper calls n.myNodeDesc.getMeasurement with a raw index, the zoom factor and two Boolean.FALSE flags. The helpers that get the west outer width, the north outer height, the full width, the inner width, the full height and the inner height use 2, 6, 1, 0, 5 and 4. The same indices show up inline in other places: the loop that tracks maxWidth and reads width, height, innerwidth and innerheight, and the coordinate-assignment passes that compute nodeWidthInner, nodeWidth2 and nodeHeight. The only way to tell what 4 means is to find a nearby variable name or comment. Inner and full dimensions differ by one, so 0 versus 1 or 4 versus 5 is an easy slip that compiles fine and gives the wrong result.

The underlying problem is that NodeDesc and TopologyDesc expose their measurement kinds only as positional ints. My fix is to refer to named constants on those classes at every call site: NodeDesc.MEASUREMENT_WIDTH, MEASUREMENT_FULL_WIDTH, MEASUREMENT_OUTER_WEST_WIDTH, MEASUREMENT_HEIGHT, MEASUREMENT_FULL_HEIGHT, MEASUREMENT_OUTER_NORTH_HEIGHT and MEASUREMENT_OUTER_SOUTH_HEIGHT. For the topology, TopologyDesc.MEASUREMENT_TOPOLOGYWIDTH, MEASUREMENT_TOPOLOGYHEIGHT, MEASUREMENT_MARGINLEFT and MEASUREMENT_MARGINTOP. Their values have to match the indices in use today: 0 width, 1 full width, 2 outer west, 4 height, 5 full height, 6 outer north, 7 outer south, and for the topology 2 and 3 for width and height, 4 and 6 for the left and top margins. I still need to check how NodeDesc and TopologyDesc handle these indices internally so the constants match exactly.

One alternative is to lean on the wrappers that already exist, such as getWestOuterWidth, getNorthOuterHeight and getNodeHeight, and send every inline call through them. That would not help the wrappers themselves, which would still contain magic numbers. It would also not help the elliptical layout, which calls the three-argument overload directly. Another alternative is a Java enum. That would change the getMeasurement signatures and every implementer of NodeDesc, which is a much larger change than a readability fix needs. Int constants keep the API and the binary behaviour the same and only make the intent visible.

Edge cases: some calls use the four-argument overload and others, in the elliptical layout, use the three-argument one. The constant has to go in the first argument either way, and nothing else changes. In the hierarchical layout, getNodeWidth returns a value from levelToMaxNodeWidths when that map is in use and calls getMeasurement only otherwise. I replace just the index and leave that branch alone. The calls whose results are thrown away, getNodeWidth(curNode, levelToMaxNodeWidths) and getNodeHeight(curNode), also stay as they are. This is not the place to change behaviour.

This change is not limited to the hierarchical layout. The elliptical layout, GroupLayoutUtil and InternalLayoutUtil use the same indices, and GroupLayoutUtil also reads topology margins by number. Any other layout that calls getMeasurement with a literal should be updated in the same pass. A grep for "getMeasurement(" followed by a digit will find the rest, so no literal is left behind to mislead the next reader. Any of these classes that does not already import NodeDesc or TopologyDesc may need an import.

Tests should confirm that the refactor changes nothing. A regression test can run the hierarchical, elliptical and group layouts over a fixed graph whose node descriptors return a different value for each measurement, and then check that the computed coordinates match the current output. Because every measurement kind returns a distinct value, a swapped constant such as MEASUREMENT_WIDTH where MEASUREMENT_FULL_WIDTH belongs would move some node. A small unit test that pins each constant to its numeric value would also protect any external code that still passes raw ints.